The settings screen test starts SettingActivity on its own, as if from nowhere. That skips the real path a user takes, which is opening the Me tab and tapping Settings. The test should reach the screen that way, so that a broken entry point is caught and not masked.

Today privacyLauncherIconAndLogout builds SettingActivity directly with Robolectric.buildActivity and setup. It seeds a privacy setting, waits for sb_privacy to become checked, and compares the phone text with the stored user. Because the activity is launched in isolation, the test never proves that the Me tab's tv_setting view opens it, or that the intent it sends is enough. Other screen tests have the same gap, so I'm adding two shared helpers in the testing package and using them across those tests. openMeTab starts MainActivity, switches to page 4, waits until the room buttons are bound, and drains any pending started activities. tapTo clicks a view and opens the activity that the click started.

For this test I only swap how the screen is obtained. I chain openMeTab into tapTo on R.id.tv_setting, expecting SettingActivity. The rest stays as it is: the privacy wait, the phone assertion, and everything after. The drain step in openMeTab matters here. Without it, an activity started during MainActivity's launch would probably be picked up in place of the one the tap opens. The Robolectric import probably still needs a look, in case other code in the file uses it. The test should still fail if tv_setting stops leading to SettingActivity.